On the coupon "use" list, when loading a further page fails or the server rejects it, the page counter still moves forward. The next load-more then skips that page's coupons. Also, when the list is empty and the request fails, the empty state can replace the error view. Failed loads should be retried from the same page, and an empty list should show the error.

The paging code probably increments `page` before it calls `.request(...)`. Nothing rolls that back. In `onSucceed` the list changes only when `isRet` is set and `code` is 0. Any other reply leaves the items alone, but `page` stays advanced. `onFail` likewise only shows the error view when nothing is listed. So the next load-more asks for the page after the lost one. Also, `onEnd` runs after `onFail` and calls `showEmptyState` whenever `itemCount` is 0. That probably covers the error view that `onFail` just put up.

I'll decrement `page` when the reply is rejected (not `isRet` or `code != 0`) and when the request fails. I only do this while `page > 1`, so the first page never goes below its start. I considered incrementing only after a success, but that would mean changing the caller, so I'll roll back inside the callback instead. To keep the error view on an empty list, I'll add a `failed` flag to the callback object, set it in `onFail`, and have `onEnd` skip `showEmptyState` when it is set. Tests should check that after a failed or rejected page 2, the next load-more requests page 2 again. They should also check that page 1 never decrements, and that an empty list with a network failure shows the error view, not the empty one.